The extents of an end-marked line drift when its layout is refreshed. Calling updateLayout probably adds the room for the markers onto whatever extents are already there, so every refresh makes the bounds grow. The tall case is also inconsistent, since one axis is reset and the other keeps growing. The extents should depend only on the current width, height, offset, stroke and gaps, so that repeated layout passes give the same bounds.

Right now, at the end of updateLayout, the wide branch (w > h) sets extentY to extentY plus stroke and both gaps. It also sets extentX to extentX plus either the overhang term or just the gaps. The tall branch assigns extentX outright but still adds onto extentY. So unless something zeroes the extents before each call, they probably grow every time updateLayout runs. The tall/wide asymmetry shows it is not intentional, and the existing comment even points out that the tall case assigns rather than adds. I want the result to be a pure function of the current geometry and style, so I make every branch assign. I choose that over resetting the extents to zero at the top of the method because assigning keeps the computation local and makes the intent obvious.

I also update the comments. The header should say the extents are set to the room the markers take, the worked example should say extentX becomes 0.5 + 20 + 8 = 28.5, and the tall-case note no longer needs to contrast assigning with adding. I still need to check whether any caller relies on a base extent set before updateLayout and expects the markers to add onto it. A test should call updateLayout twice on the same shape and assert the extents stay unchanged. It should cover both wide and tall shapes, with |offset| both below and at or above half the long side, including the 28.5 example.